The view holder for a time slot row checks its looked-up views through an unclear helper, `z4.a_2.r`, so a reader cannot tell what that call does. The check should be a clearly named, standard not-null check on each found view. The sibling view holders and custom views need the same cleanup so all of them read alike.

Right now the `TimeSlotViewHolder` constructor finds `tvTime` and `tvStatus` with `findViewById`. It passes each result, along with the message "findViewById(...)", to `z4.a_2.r` and then casts it to `TextView`. The name `z4.a_2.r` says nothing about what the call does. From how it is used, it is probably a not-null assertion on an expression value. I want to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` by name and add that import. I prefer it to writing an `Objects.requireNonNull` or an inline null check, because the neighbouring classes are moving to the same Kotlin helper. Keeping the same call and the same message string everywhere keeps the failure wording consistent.

The behaviour should not change. A missing view still fails at construction with the same message, and the casts and the `adapter` field stay as they are. The same swap applies in `AddressViewHolder`, `CityViewHolder` and `DateTabViewHolder`, and the custom views move from `ArgumentChecks` to the same helper. I still need to check whether anything else references `z4.a_2`. A test should inflate the row layout and confirm both labels bind. It should also confirm that a layout missing `tvTime` throws.